The movie list screen (DyActivity) calls the top bar, RecyclerView, adapter and dp-conversion helpers by short, unclear names such as `w`, `r`, `n0`, `r0`, `Y`, `k` and `f_2.a`. These do not match the libraries' documented APIs. The code is hard to read and review, and it probably will not build against the standard QMUI, RecyclerView and BaseQuickAdapter artifacts.

I want the screen to use each library's documented public methods and listener types. Nothing the user sees should change: titles, list slices, category filtering, spacing and tap-to-open-detail all stay the same.

This activity sets up a three-column grid and fills a `BaseQuickAdapter` subclass with movies. It titles the top bar from an intent extra and opens a detail screen when an item is tapped. Every one of those steps goes through a method whose name says nothing:
- `topbar.w(...)` sets the title and `topbar.r(...)` adds the back button.
- `rv.k(...)` adds the item decoration.
- `f_2.a(context, n)` converts dp to pixels.
- `adapter.n0(...)` replaces the data.
- `adapter.r0(new d_2(){ a(b, view, pos) })` registers the click handler.
- `adapter.Y(position)` fetches the tapped item.

The imports point at packages like `com.chad.library.c.a` and `g.k.a.p`, which are not where these libraries publish their classes. The cause is simply that the code is written against unclear aliases rather than the real API.

I will map each call to its documented counterpart:
- `setTitle` on `QMUITopBarLayout`.
- `addLeftImageButton` for the back button.
- `addItemDecoration` on the RecyclerView.
- `QMUIDisplayHelper.dp2px` for the spacing.
- `setList` to replace adapter contents.
- `setOnItemClickListener` with an `OnItemClickListener` whose method is `onItemClick(BaseQuickAdapter<?, ?>, View, int)`.
- `getItem(position)` for the tapped item.

The imports move to `com.chad.library.adapter.base` and `com.qmuiteam.qmui.util`. I could instead leave the short names and add comments, or write small wrapper helpers named sensibly. Either way the odd package references and probable build breakage would remain, and the project would carry a layer nobody else recognises. Direct use of the published API is the smaller and clearer choice.

Behaviour has to stay put, so I will leave the surrounding logic untouched:
- The `clickPos` switch keeps the same slice bounds: 0–60, 60–120 and so on up to 240–300 for cases 1–5, then 300–480 for cases 7–9.
- The `subList` calls can still throw `IndexOutOfBoundsException` if `queryAllMovies` returns fewer rows than a slice end. That is outside this change.
- Case 6 still defers to `loadCategory`, which uses `categoryIndex` read from "clickImg" with a default of -1. A -1 falls to the empty default branch, so the title is never set and the adapter keeps the empty list it was built with.
- I am assuming `n0` had the same replace-all semantics as `setList`, and `Y` the same as `getItem`. That is probably right given how they are used, but I will check it against the library version in the build.

The same rename runs through sibling screens:
- BiZhiActivity gets the same imports, listener, `setTitle`, `setList`, and `getData` in place of `Q`.
- VedioMainActivity moves its `Pair`, `TuplesKt` and `Intrinsics` imports to the `kotlin` packages and uses `throwUninitializedPropertyAccessException` and `checkNotNullParameter`.

Any other file still importing the old `com.chad.library.c.a` or `g.k.a.p` packages has to move in the same step, or the build splits. I should search the whole project for those packages and the old short method names. `GridSpacingItemDecoration` and `ArticleAdapter` probably also need a look, since `ArticleAdapter` must extend the real `BaseQuickAdapter` for `setList` and `getItem` to resolve.

A test should launch the activity for each `clickPos`, and for case 6 each `clickImg`. It should assert:
- the top bar title matches the expected string,
- the adapter holds the expected slice or type-filtered list,
- the grid uses three columns with the 10dp/12dp spacing.

It should also simulate a tap and check that `ArticleDetailActivity` starts with the `ArticleModel` at that position. Finally, it should confirm that a missing "clickImg" under case 6 leaves the list empty without crashing.